UbiChartCircleProgress reads its fore and back images from the CustomInstrumentPanelProgress styleable by hard-coded positions 1 and 0. If the attributes in that styleable are reordered or new ones are added, the view silently loads the wrong drawable or fails. It should read each image by its named attribute so that it keeps working whatever the attribute order.

Today the constructor calls getDrawable(1) for the fore image and getDrawable(0) for the back image. It then casts both results to BitmapDrawable and takes their bitmaps. Those raw indices only work if foreIcon and backIcon happen to sit at those positions in the generated styleable array. That order is decided by the resource tooling, not by this class. A change to the attrs declaration would swap the images, or hand back a null or a non-bitmap drawable and break the cast. The fix is to use the generated R.styleable.CustomInstrumentPanelProgress_foreIcon and _backIcon constants. These always point at the right slot.

CustomInstrumentPanelProgress reads the same styleable the same way, so it gets the same change. I will also fix the other views that read attributes by raw index, such as SettingItem, CircleGapBarView and SocreHeathProgressBar, so no indexed reads are left behind.

The casts still require both attributes to be set, and both must be bitmaps. A missing attribute still gives null and fails, which is outside this change. A test should inflate the view with two distinct bitmaps and check that mforeBitmap and mbackBitmap match foreIcon and backIcon respectively.